The game activity code is hard to read and review because it is full of bare numbers. Key codes sent to the native engine are written as 0x0d, 8, 27 and 1073741906. SDK checks compare against 8, 13 and 19. The container background is a raw hex colour. Some types are written with their full package path even where a short name would do. There is also a pointless self-assignment in the download progress handler. I want the code to say what these values mean, with exactly the same runtime behaviour, key values and version thresholds as today.

The activity's key handling builds a character code for the engine in both onKeyDown and onKeyUp. Enter or IME_ACTION_DONE becomes 0x0d, KEYCODE_DEL becomes 8 and KEYCODE_BACK becomes 27. KEYCODE_MENU becomes 1073741906, and onKeyUp also accepts IME_ACTION_GO for the Enter case. These are the values the native side understands, but nothing in the code says so. Anyone reading the menu branch has no idea what that large number is. The same escape code 27 also appears in KeyEscapeTask, so the meaning is spread across files as bare literals.

My plan is to give these values names on GameView, which is the class that already talks to the engine through KeyDown. I'll use IK_Return, IK_Backspace and IK_Escape, plus SYSTEM_KEY_HOME for the menu mapping. Then both key handlers and KeyEscapeTask can refer to them. The one hard constraint is that each constant holds exactly the literal it replaces: 0x0d, 8, 27 and 1073741906. A wrong value would break input silently with no compile error. The menu key maps to a constant named for "home", which reads oddly. I'm keeping the value the engine already gets and not changing which Android key produces it.

The SDK checks get the same treatment. Build.VERSION_CODES gives the comparisons their meaning:
- `<= 8` becomes `<= FROYO`
- `>= 19` becomes `>= KITKAT`
- `>= 13` becomes `>= HONEYCOMB_MR2`

These constants carry exactly those numbers, so the thresholds and the direction of each comparison stay as they are. That covers getDisplaySize, hideSystemUi and the orientation lock. The same applies in TimeAlarm (`>= 26` becomes `>= O`) and TwoButtonInputDialog (`< 11` becomes `< HONEYCOMB`).

For the background, 0xff000000 is opaque black, so Color.BLACK is identical. That needs the android.graphics.Color import. The other dialogs use 0x00000000 and Color.TRANSPARENT, which are also identical.

The fully qualified android.os.Build and android.view.ViewGroup.LayoutParams names can become short names. Build is already used unqualified in hideSystemUi, so its import must exist. ViewGroup probably is imported too, but I still need to check the import list before dropping the qualifier, or the file won't compile.

The line `progress.a = progress.a` in the download progress update assigns a field to itself and does nothing. Removing it leaves lengthInKB and progressInKB reading the same values as before. I'm not renaming those progress fields, because their names are unclear and that is a bigger change. Other small cleanups nearby follow the same idea:
- the temporary `gameView = this` locals in GameView
- the throwaway Handler variable in TwoButtonInputDialog
- the redundant `ua != null` inside an `||` that already handled null in WebDialogFragment

None of this should change behaviour, so a test should pin down the values that cross into the engine. For Enter, Delete, Back and Menu in both key-down and key-up, the code passed on should still be 13, 8, 27 and 1073741906. The same goes for the escape that KeyEscapeTask queues. Asserting the constant values directly is cheap and would catch a typo. Beyond that, the build compiling with the shortened names, plus a quick run of orientation locking, immersive mode and display sizing on an old and a recent API level, confirms the version branches still go the same way.